The settings item types each take differently named constructor arguments for the same concepts. One takes a `defaultValue`, another `list` or `lastSelectedValue`; one takes `text`, another `valueText` or `originValue`; the save callback is called `onItemSelectedFun`, `updateValue`, `onChange` and so on. That makes every screen hard to read and easy to wire wrongly.

The item API is being unified so all item kinds share one vocabulary. The device printing templates screen must follow it. Its six template pickers (art, KIZ, discount, document, pack, barcode copy) should look and behave exactly as before under the new argument names.

Each of the six template rows on this screen is a `SettingsItem.Detail.ListItem`. Each has an id, a title and a hint from `resourcesProvider`. It passes `defaultValue = emptyList<Any>()` as its option list and the current template name as both `value` and `text`, and uses `ClickMode.CUSTOM`. `getTextFun` returns the item unchanged, and `onItemSelectedFun` saves the picked template either on the printer's own templates or, if `printerTemplates` is null, in the settings. The list is empty because in custom mode the choices are presumably gathered elsewhere when the row is tapped. I'd confirm that in the click handling before relying on it.

The unified `ListItem` now names these arguments `data`, `valueTitle`, `clickMode`, `textItem` and `save`. Other screens are moving the same way. `BooleanItem` uses `hint`/`isChecked`/`save`, `IntItem` uses `data`/`valueTitle`/`rule`/`save`, and `StringItem` uses `data`/`valueTitle`/`validators`/`save`. This file no longer compiles against the old names, so the job is a mechanical rename that keeps behaviour. The renamed item types differ slightly, though, and I have to check what they expect rather than swap words blindly.

First, the option list. `emptyList<Any>()` worked before, but the new `data` parameter probably drives inference of the item's element type. An `Any` list next to a `String` `value` could make the compiler infer `Any` and break the `save` lambda, which uses `selectedItem` as a template name. I'll use `emptyList<String>()` so the type is clearly `String` throughout. Second, the text mapper. In the new signature the value passed to `textItem` is nullable, like the `value ?: false` handling in the boolean items elsewhere. The identity lambda `{ _, value -> value }` would then return `String?` where a `String` is expected. `value.orEmpty()` keeps the same output for real names and shows an empty string for a null.

I considered adding a small helper that builds these six near-identical items and only takes the id, strings and template field. It would cut a lot of repetition, but it would mix a refactor into what should be a pure API rename. The `save` bodies also differ between rows in which printer template field they write, so a shared builder needs more parameters than it saves. I'll keep the six explicit items and only change the argument names and the two type details.

Edge cases to keep as they are: the `selectedItem?.let` guard in `save` still skips saving when nothing is chosen. The fallback branch for a missing `printerTemplates` stays untouched. `hint` keeps its name in the new API, so those lines don't move. The other files moving to the unified names are handled separately. I only need to make sure nothing else in this class uses the old parameter names, and that `ClickMode.CUSTOM` still exists under `SettingsItem` with the same meaning.

A test should build the items and check the following for at least one row and ideally all six: the ids are unchanged; `valueTitle` equals the current template name; `textItem` maps a name to itself and null to an empty string; `save` with null changes nothing. It should also check that `save` with a name writes to the printer templates when they exist and to settings when they don't.